The Customer 360 job tests click buttons and list rows by calling the framework's click methods directly. Those calls fire a listener even when the control is hidden, disabled or not laid out, and the list clicks often pass a null view or a made-up id. The tests can therefore pass when a real user could not complete the flow. The sign-in tests already drive the screen the way a user would. These tests should do the same, so that a broken or unreachable button or row makes them fail, and every suite exercises the UI the same way.

Right now the Customer 360 tests trigger interactions in several inconsistent ways. Buttons such as `button_expndble_lstvw`, `btnSave`, `search_img_icon`, the contacts `addCircularButton`, the `cust_info_layout` section row and the pager arrows are fired with `performClick()`. List rows are fired with `performItemClick`, but the arguments vary. The address, external, contacts and lookup lists pass `null` as the view and reuse the position as the id. The related-entity list inflates a fresh, detached row through `getAdapter().getView(1, null, related)`. The tiles grid passes `getChildAt(registrations)`, which could be null or the wrong child if the grid hasn't laid that position out.

None of these paths ask whether a user could actually reach the control. `performClick` runs the listener on a view that is gone, disabled or inside a hidden parent. `performItemClick` with a null view skips the row entirely and hands the listener the position and id we make up. A screen could hide its search button, or drop a row from the layout, and these tests would still go green. That gap is what I want to close.

The sign-in tests already have static helpers, `tap` for a single view and `tapRow` for a list or grid position. The same file already reaches into `SignInTest.texts`, so reusing its helpers keeps one definition of "a user touched this". I'll import `tap` and `tapRow` statically and replace each direct call. I still need to confirm what they check before I rely on them. Probably that is visibility up the parent chain, enabled state, and for rows that the position is laid out, using the adapter's real id. I'd rather share these than write a second, slightly different helper here, which would drift from the sign-in version. Patching each call site by hand, for example adding visibility asserts before each `performClick`, would repeat the same checks many times and would still leave the made-up row arguments.

The edge cases are mostly about rows. Several tests poll with `settle()` in a loop until the list appears and the adapter reports the expected count. `tapRow` will need the row actually attached, so the existing waits before each tap have to stay. For the tiles grid I now pass only the index found by scanning adapter views for the "Registrations" text. That is cleaner than `getChildAt`, which only works when the child index happens to match the adapter position. The add-contact test already asserts the button's parent is `View.VISIBLE` before tapping. With `tap` that precondition becomes enforced rather than just asserted, which is fine.

Nothing outside this test file should need to change, since the helpers already exist and are reachable as statics. If any of them turn out to be private or package-scoped differently, that would need a look, but the existing use of `SignInTest.texts` from here suggests the visibility is fine.

The tests themselves should keep pinning the same outcomes. These are the started `CustomerDetailsActivity` and `MZGlobalSearchActivity` intents, the fragment shown in `content_frame_cust360_info`, the pager's `getCurrentItem()` moving between 1 and 2, the saved contact and the lookup filling in "C-302". The difference is that each one is now reached only through a control a user could really touch. If a screen change hides or disables one of those controls, the matching test should fail at the tap rather than pass quietly.